When mods run in the test host on the client side, JEI never fully comes up, and the client tick stops short of what the real game does. Plugins register, but they never receive a runtime, and JEI holds none of the server's recipes. As a result, anything that looks recipes up through JEI, such as the guide showing how a machine is crafted, finds nothing. Key presses and the player's movement input are also never processed during a client tick, so click and key interactions cannot be tested. The host should behave like a joined client in these respects.

Today the host sets up a player in start, posts OnDatapackSyncEvent inside a guard and, on the client dist, joins the client and calls loadJeiPlugins. That method builds a local map from each constructed @JeiPlugin to its PluginRegistrations. It runs the registration phases in JEI's order and logs what each plugin registered, and it ends there. No plugin ever sees onRuntimeAvailable, and stop never calls onRuntimeUnavailable. Also, nothing tells JEI which recipes the client would have received. Any code that asks JEI for recipes at runtime, which the guide's recipe lookup probably does, therefore gets an empty answer. That is why a check like "the coal generator's workshop recipe appears under the machine_workshop category" cannot pass.

For the recipes, I want to copy what a real client ends up holding rather than hand JEI every server recipe. The sync event lets mods name the recipe types they want sent. So I keep the event in a local before posting it, and after the client join I filter the server's RecipeManager recipes to those whose type is in sync.getRecipeTypes(). I wrap them in a RecipeMap and pass that to Internal.setClientSyncedRecipes. If no mod asks for a type, the map comes out empty, which matches what the game would send. This has to happen before the plugins load, because their registrations and runtime consumers may read it.

For the runtime, I build a JeiRuntime over all the collected registrations once every phase has run. I then give it to each plugin inside its own guard, so one failing plugin doesn't stop the rest. Calling the hooks directly seems simpler than trying to drive JEI's own start-up, which expects a live client connection the host doesn't have. Whether the JeiRuntime constructor taking the registrations covers everything the guide queries still needs a check. The stop side needs the same set of plugins, so the map moves from a local in loadJeiPlugins to a final field. In stop, on the client dist, each plugin gets onRuntimeUnavailable before the client drops its player and level, so the plugins can still reach them while they tear down. The field is never cleared, which is fine as long as start runs once per host.

The tick is the other gap. tickClient posts ClientTickEvent.Pre and Post with nothing in between, so bound keys and clicks never fire and the local player never reads its input. I call client.handleKeybinds() and then client.player.aiStep() between the two events. That way the keys pressed since the last tick act first, and the player then moves on its input, with listeners on Pre and Post seeing the same before-and-after they would in the game. This matters now because a click listener for the portal interaction is being registered, and tests of it would otherwise never trigger. A player changing dimension is still handled first by rejoining, so client.player is the fresh one when aiStep runs.

The import list gains RecipeMap, Internal and JeiRuntime, and the javadocs for tickClient and loadJeiPlugins need updating to describe the new steps.

A test should pin down the end-to-end path. It should check that the guide's viewer, asked for recipes of the coal generator item, returns at least one card whose category is jei.melnevex_tech.machine_workshop, and that a failure message lists the categories it did find. That exercises the synced recipes, the runtime hand-off and the plugin's category together. The interaction side is better covered by tests that press a key or click across a tick and observe the portal listener's effect.